Date fields in the liquidation dialog and in many other forms and reports are read with a strict Brazilian-text parser. Input that does not match that exact form probably comes back as null and is rejected as invalid. Every screen should read dates the same, more tolerant way.

Today `data()` reads `txtData` with `Util.parseBrStrToDate`. When the result is null, or its year is not `Global.exercicio`, or its month is not `Global.Competencia.mes`, it alerts that the date must fall in that month and year. `liquidar()` reads `txtVencimento` the same way. Any text the strict parser does not accept ends up as null, so the user sees the month/year alert even for a date they meant correctly.

I could loosen `parseBrStrToDate` itself. Its name promises a Brazilian string format, though, and other callers may rely on that. Instead I route every date read through `Util.extrairDate`, which probably sits beside `extrairStr` as the general "get a Date out of this" helper. The same swap has to happen in every form, dialog and report that reads dates: `LiquidacaoCad`, `DlgConciliacao`, `DlgOpcoesRelatorio`, `DespesaPorFuncao` and the rest. Callers keep their own null checks, and `DlgConciliacao` still treats an empty field as no date.

Tests should pin down three things. A normal dd/mm/yyyy value still yields the same date. Empty or garbage text still yields null, so the existing alerts still fire. The exercise/competência month check behaves exactly as before.